When the phone login screen's location client connects and no last known location is available, it still needs to look up the rider's city using the configured default location. Today it depends on the old configuration-fetch path and the old default-location accessor. The lookup should instead run through the shared sign-up city lookup, so phone login finds the rider's city the same way the other sign-up screens do.

Today the connect callback in LoginPhoneActivity falls back to ConfigManager.INSTANCE.getDefaultLocation() when viaLatLng is null. It then calls fetchConfiguration with the chosen coordinates, a null current location, a RequestFailureInvestigation tagged "onApiClientConnected", true, and RiderFrontendConsts.DEFAULT_TIMEOUT_IN_MILLIS. BaseSignupActivity now owns a GoogleApiClient and offers requestCityByLocation with the same parameter order: location, current location, investigation, saveCity, timeout and listener. So this call can be swapped directly. The true argument keeps its meaning of storing the found city.

The default location should come from ConfigManager.LocationConfigs.getDefaultLocation2(). That name is unclear, so I should confirm it returns a non-null Location just as the old accessor did, because the code dereferences it right away. LoginActivity's callback was renamed to onConnected. The enclosing callback here probably needs the same rename to still fire, and that needs a look. A test should pin down that with no last known location, the city request uses the default coordinates and saves the city.